Our generated provider factories route every module binding result through a local null-check helper, inject.ProvisionChecks, instead of the one Dagger's runtime ships. We want these factories to rely on Dagger's standard provision null check, so behaviour and failure messages match ordinary Dagger-generated code.

Each factory in app.di2, FeeStructurePresenterFactory included, has a static provide method. It calls the module binding, here activityModule.bindFeeStructurePresenter(presenter), and wraps the result in ProvisionChecks.checkProvided. The comments say a null from the binding is rejected at that point rather than handed to the injection site. That contract is right. What I want to drop is the in-house helper. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this case, a @Provides/@Binds result that must not be null.

So I swap the import to dagger.internal.Preconditions and the call to checkNotNullFromProvides. The argument and return type stay as they are, and the comment still holds. The same edit goes into every sibling factory: Context, Application, Component, Callback, Listener, LanviVik and the others. Once nothing references inject.ProvisionChecks, it can probably be deleted, but I need to search the project for remaining callers first.

A test should check two things. A null binding still throws at the factory. A non-null presenter comes back as the very same instance.